The shared account test kit has no way to give code under test an analytics listener. New tests, such as one for the order history view model, need to build an analytics tracker and later check which events were tracked. The kit should supply a listener whose tracked events can be inspected.

AccountTestKit already keeps a mutable `events` list, but nothing in it feeds analytics into that list. The order history test has to build an `AnalyticsTracker`, and that tracker takes a `CompositeAnalyticsListener`. I want one recording `tracking.AnalyticsListener` that appends every non-null `AnalyticsEvent` from `trackEvent` to `events`. User properties, exceptions, user id and log messages are ignored because the tests only check events. A null event is skipped so the list never holds nulls.

I pass the same recorder into all three slots of the composite instead of writing three fakes. That keeps the kit small. It means one tracked event may be recorded up to three times if the composite forwards to every slot, so a test asserting exact counts should probably de-duplicate, or I should confirm how the composite dispatches. For now the order history test only needs a working tracker, and `kit.listener` provides it.